The rule for which wrapper class a boxed primitive is cast to before unboxing (Character for char, Boolean for boolean, Number for the others) is written out inline in several code-generation builders. Any change or fix has to be made in each copy. It should live in one place.

In JDirectiveBuilder, when a variable's type is primitive, I build an ASTCastExpression whose type node comes from a nested ternary on varType.getName(). That ternary picks "Character" for char, "Boolean" for boolean and "Number" otherwise. JFactoryBuilder repeats the same expression in two places, once through makeType and once through makeName. Three hand-written copies of one mapping can drift apart, and nothing ties them together.

TypeAux already holds static helpers over ASTType, including isPrimitiveType, which guards each of these sites. So I add a static getUnboxingClass(ASTType) there that returns the class name string. Each builder keeps its own makeType or makeName call and only swaps in the helper for the inline ternary. This keeps the generated trees exactly as they are now. A test should check that char gives "Character", boolean gives "Boolean", and int, long and double give "Number", and that the generated casts match what the builders produced before.